Clean up the F25DelayCount pin condition setup. Its `getBinding` results are cast to `PinBinding` even though the lookup should already give that type. The casts add noise and compiler warnings. The code should read cleanly with the same behaviour: TI03 is conditional on InputSrc being Tin, and TImn is always used.

Right now, in the channel setup, the code fetches the "TI03" binding when the unit is "0" and the channel is "3", and gives it a SelectionCondition on InputSrc equal to "Tin". When the channel number is below 6 and the unit is "1", it fetches "TImn" and gives it a TrueCondition. Both lookups cast the result of pinSource.getBinding to PinBinding. Since getBinding is now typed to return PinBinding, probably through a change elsewhere, those casts are redundant and only produce warnings.

I'll drop the casts and leave the conditions and bindings exactly as they are. I won't add instanceof checks or switch to another lookup; the return type already guarantees the type. Other subclasses of AbstractDelayCount probably have the same casts and need the same cleanup. No new test is needed. Existing tests should still confirm that TI03 gets the Tin selection condition and that TImn on unit 1, channels 0 to 5, gets a true condition. The code must also compile against the typed getBinding.